On the decoration screen, the ads never appear in the layout's ads area. The ad view should be placed inside the `adslayout` frame, so that this screen shows ads the way the rest of the game does.

In `DecorationActivity.onStart`, `TenlogixAds.onCreate` receives `adsLayout` and `adcrossingbtn`, but neither field is looked up from the layout before that call. The ads code probably gets nulls and has nowhere to attach its view, so the ads area on the decoration screen stays empty. The fix is to look up `R.id.adslayout` as a `FrameLayout` and `R.id.adcrossingbtn` as an `ImageView` just before the call. I could instead look them up in `onCreate`, but doing it beside their single use keeps the dependency obvious. The views already exist by `onStart`, since the layout is set up by then.

A test in `DecorationTest` should start the game, find the `adslayout` frame and assert that a view tagged "TenlogixAds" sits inside it. That pins down where the ad actually lands, not merely that the call ran. I still need to confirm that the ads code sets that tag on the view it adds.